The picture list on ask and dynamic entities is exposed through a singular accessor, getPicture/setPicture, while the field is named pictures. Accessor-based and field-based mapping therefore disagree on the property name. The accessors should match the field, so mapping is consistent and the code reads plainly.

In AskListEntity and DynamicLisEntity the field is `pictures`, but the getter and setter are `getPicture`/`setPicture`. The Javadoc there says it outright: accessor-based mapping sees "picture" and field-based mapping sees "pictures". A serializer that goes through bean properties could therefore read or write the list under a different key than one that reads fields. I could keep the singular names and add some serialized-name annotation, but that only papers over the mismatch. Renaming the accessors to `getPictures`/`setPictures` makes the names agree and lets me delete the explanatory comments. The setter parameter also becomes `pictures`.

Every caller has to follow. In this adapter, the cover logic checks whether the list is non-empty, then whether the first entry is empty, and loads the first entry into ivCover. That logic stays the same and only calls the new getter. ExploreDynamicAdapter's nine-grid loop and PostingTest's assertions need the same rename. Any other use of the old names still needs a project-wide search. The tests should pin down that posted pictures come back through `getPictures` with the expected count and content.